On the classroom feedback screen, reloading the list clears the underlying data but the list view keeps showing the old entries. This happens when the new query returns nothing and when parsing the response fails. The list on screen should always match the current data, so stale feedback is never displayed.

Before each load, the activity clears `listmap` if it is non-empty, but it does not tell `classroomBeedbackAdapter` about the change. The adapter is only refreshed later, and only when parsing succeeds and yields at least one row. When the result is empty, it posts `runnable_listEmpty` without refreshing. When the catch block handles a cast, missing-key or number error, it only shows a toast. In both cases the adapter is probably still rendering rows that are no longer in `listmap`, which is also risky for position lookups.

I'll refresh right after the clear, so the list empties immediately while the async call runs. After parsing, I'll refresh every time and keep the empty-view post only for an empty result. I'll also refresh in the catch block. I'm putting the refresh at each exit rather than relying on the pre-load one, because a partial parse can add rows before throwing.

A test should check three cases: an empty response leaves zero adapter rows plus the empty view, a malformed response leaves no stale rows, and a normal reload shows only the new rows.